The day-wise report screen has two date fields, "from" and "to". Each one has its own date-picker handler, and the two handlers are nearly identical copies. Only the comment that explains the max-date rule (no future dates) differs: the "to" copy has it and the "from" copy does not. This duplication makes it easy for the two fields to drift apart when someone changes one and forgets the other. The wanted outcome is that both fields behave the same way through a single shared path: a picker opened on today's date, future dates blocked, and the choice written as M/d/yyyy.

Today, the `to` and `from` fields in the fragment's view setup each get an anonymous `View.OnClickListener`. Each listener reads today's year, month and day into the fields `mYear`, `mMonth` and `mDay`, then builds a `DatePickerDialog` on `context`. Its callback writes `(monthOfYear + 1) + "/" + dayOfMonth + "/" + year` into the field that was tapped. The listener then sets the picker's max date to `System.currentTimeMillis()` and shows the dialog. The two blocks differ only in which TextView the callback writes to and in the presence of the explanatory comment. That is exactly the kind of copy that drifts.

I'll pull the shared body into one private method that takes the target `TextView` as a final parameter. Both listeners then become one-line lambdas that pass their own field. The comment about future dates moves into that method, so it now covers both ends of the range. I'm keeping the behaviour exactly as it is: the picker still opens on today rather than on the field's current text, the output still uses unpadded month and day, and it still writes into the shared `mYear`/`mMonth`/`mDay` fields. Changing any of these would be a behaviour change. Parsing the field's current value to seed the picker is tempting, but it belongs in a separate change.

Nothing else in the fragment needs to move. The default texts stay as they are: `to` is today via the `MM/dd/yyyy` format, and `from` is seven days back. The `find` button and the initial `engineDiagnosticsApi` call are untouched. Note that the defaults are zero-padded, while picked dates are not padded. That mismatch predates this change and stays. The `View.OnClickListener` import may still be used elsewhere, so I'll check before dropping any imports.

A test should pin down the shared path. Tapping `from` and then `to` should each show a `DatePickerDialog`. The max date should not be after now. Confirming a date should write the M/d/yyyy text into the tapped field only, leaving the other field unchanged. The shared test base now brings in `DatePickerDialog` and `ShadowDialog`, so probably a test drives this through the latest shown dialog.